The accessor on the application object that returns the logged-in user is called getUser_2. That name says nothing about what it returns. Readers of the event screens, the messaging service and the QR code fragment have to guess, and it invites confusion with any other user getter. The accessor should have a name that clearly means "the current logged-in user", used the same way everywhere. Behaviour must stay exactly as it is today.

EventsActivity now calls NailSpaApplication.getInstance().getUser_2() in several places. isAdmin checks it is non-null and that is_admin equals 1. getEventList finishes the activity when it is null, and otherwise passes its id to getEventList on the API. deleteEvent sends its id as current_user_id. The suffix "_2" carries no meaning, so a reader cannot tell it returns the logged-in user without opening the application class.

I'm renaming the accessor to getCurrentUser across every caller. I'm not adding an alias next to the old name, because two names for the same thing would keep the ambiguity alive. The same call pattern is in PartOfEventListActivity, MembersEventActivity, MyFirebaseMessagingService (the CHANGE_POINTS branch, including setCredit, setDebit and setTotalItems on the returned user) and QRCodeFragment. The comments that name the accessor, such as the one in CHANGE_POINTS, need the new name too. The method itself in NailSpaApplication has to be renamed. Other callers probably exist in files I haven't gone through, so I'll search the project for getUser_2 and compile, which will catch any I miss.

This is a pure rename, so every null check and field access keeps its current shape. That includes places that call the accessor again after a null check, such as getEventList, and deleteEvent, which does not check for null first. I'm not changing that in this pass. No new tests are needed. A successful build, plus the existing flows (admin gating, event list loading, the finish when logged out) behaving as before, is the check.